The page view's gesture handling no longer lines up with the page view it drives. Several fields and methods it reads or calls have been renamed on the page view: the move-permission flag, the turn-blocking flag, the menu-toggle area and touch state, the image callback, the speech-panel, link and selection-menu methods. The listener still uses the old names, so the reader does not build. Taps, scrolls, long presses, link and image taps, comments, ads and the menu toggle should work exactly as before, against the page view's current member names.

Today this gesture listener reaches into its bookPageView for a set of members by names that the page view no longer has. onDown clears allowMove, onScroll sets it, and the long-press path sets it when no selection is active. onSingleTapUp bails out early on isTapBlocked. Image taps go through imageClickListener.onImageClick. External links start an intent, then call closeSpeech(false) and hideSpeechPanel. Internal links go through openLink. A text hit calls showSelectionMenu. A tap inside centerRect toggles the menu and resets touch state when isTouchDownPrev is set. The page view now exposes these as forceTouchMove, turnInProgress, onSelection, onSpeechStop, setChapter, showSelectMenu, pageRect and touchToggleDown. The listener is the one out of step.

I am pointing each reference at the current name and leaving the control flow alone. Every condition and return value stays as it is. That includes the early return on a turn in progress, the order of closeSpeech(false) before the speech-stop call, the cancelTurn calls, and the return true after each handled hit. I could add old-named aliases on the page view, but that would keep two names for the same state. The other inner handlers are already moving to the new names; the social response handler now uses previewTaskId, setPriceText, showProgressDialog, pendingProgressDialog and hasNextPage. So I would rather follow that than keep the old vocabulary alive.

A rename at the call site is only correct if the target means the same thing, so a few need a look. pageRect replaces centerRect as the area that toggles the menu. If pageRect covers the whole page and not just the middle region, every stray tap that misses a link, image or comment would open the menu. I need to confirm its bounds. onSpeechStop takes the place of hideSpeechPanel right after closeSpeech(false). It should hide the panel without stopping speech a second time or changing state that closeSpeech already handled. setChapter(linkURL, true) must still accept a link target the way openLink did. The image callback named onSelection is an unclear name for an image tap, so I want to check that the listener interface really routes it to the image viewer.

The flags are reset in a fixed order, and that order matters. forceTouchMove must be false on every onDown and true once a scroll starts, or the page view's move handling will misfire. turnInProgress has to be the flag that is actually raised during a page-turn animation; otherwise taps during a turn would open links or the menu. Any other inner listener of the page view that still uses the old names needs the same alignment, and the compiler will flag those.

A test should pin down the following. A tap while a turn is in progress is consumed and does nothing else. onDown followed by onScroll leaves forceTouchMove true, and a fresh onDown clears it. A tap in the toggle area calls toggleMenu, and calls resetTouchState only when touchToggleDown is set. An external link launches the intent and stops speech. An internal link navigates through setChapter. Tapping an image reaches the image listener with the rect, path, caption and gif flag unchanged.